Menu, shop, battle and title input handlers report which sound effect to play by writing bare numbers (1, 2, 3) into slot 2 of their result array. Nothing in those handlers says what the numbers mean, so a reader has to know that 1 is confirm, 2 is cancel or refusal, and 3 is cursor movement. Errors are easy, for example a refused action given the wrong sound. I want every handler to express these sound choices by meaning, with exactly the same sounds playing as today.

Most input branches in CMenu write a sound effect code into rst[2]. The array starts as {-1,-1,-1}, so -1 means "no sound". Cursor moves (up, down, left, right, page turns, the skill-slot swap) write 3. Accepted confirms write 1. Cancels and refusals write 2. Refusals include an empty item slot, an item whose m_nType is not 0, a skill the user lacks MP for, and a heal that restores nothing. CShop, CBattle and CTitle follow the same pattern through m_nRst[2]. The caller that turns these codes into sounds is elsewhere. The handlers only agree with it by convention on the numbers.

The trouble is readability and consistency. With about eighty literal writes across four classes, "rst[2]=2" tells a reader nothing. A branch that wants the refusal sound but gets 1 would look as plausible as the correct one. A few branches make this matter. In the skill screen, the B0 press that swaps two different slots deliberately uses the move sound rather than confirm. In the quest and help lists, left and right give the move sound without changing anything. These should read as intentional.

I plan three named int constants in CConst next to the existing PAD_ and LIST_ constants: SE_ENTER, SE_CANCEL and SE_SELECT. Their values must be exactly 1, 2 and 3, because the playback side still indexes by those numbers. Every literal write then becomes the matching name. An enum would carry more type information, but the result arrays are int[] and the consumer reads plain ints. An enum would force a change to the array type or an ordinal conversion at every site, for no gain. Plain static final ints keep each handler's shape identical and compile to the same values.

Behaviour should not change at all, so I will keep the mapping strictly one-to-one. Every 3 becomes SE_SELECT, every 1 becomes SE_ENTER and every 2 becomes SE_CANCEL, including the slot-swap case and the shop's refusals for price, a failed inItem and zero resale value. I will not touch the -1 default. Branches that set no sound, such as B0 in the quest and help lists ("confirm has no effect here"), must stay silent. I won't add a constant for -1 here. That would widen the change, and the initialiser already reads clearly.

The change has to reach every class using this convention, so CShop, CBattle and CTitle get the same treatment in the same pass. Otherwise the codebase would mix names and numbers. In CBattle that includes the PAD_B2 auto-battle branch, which uses the confirm sound. Afterwards I'd search for any remaining numeric writes to rst[2] or m_nRst[2] in other screens, because such a screen would probably have been missed.

For testing, the key check is that SE_ENTER, SE_SELECT and SE_CANCEL equal 1, 3 and 2 as integers, since everything depends on that. Beyond that, a few representative handler checks would confirm that the emitted codes are unchanged. An up press in procChoice should yield SE_SELECT. Cancel there should yield SE_CANCEL. Confirming an empty item slot should yield SE_CANCEL. A B0 press in the quest list should leave rst[2] at -1.